In the saved-cards list, binding or scrolling a row can mark a card as primary by itself, because restoring the checkbox state is reported as if the user had toggled it. Only a real tap on a card's checkbox should change which card is primary.

In onBindViewHolder the adapter first attaches a new lambda to holder.binding.cbx that calls onPrimaryToggled with the current position, and then calls setChecked(card.localPrimary). The listener goes first so a recycled row doesn't report to its old position. But setChecked fires the change listener whenever the value differs from the view's current state. A recycled checkbox still holds the previous row's state, so binding a row whose localPrimary differs calls onPrimaryToggled as though the user had tapped. That probably flips the primary card or starts whatever follows from a toggle.

Moving the listener assignment after setChecked alone would bring back the stale-position problem the comment describes, because the old lambda from the previous binding would catch the programmatic change. So I clear the listener with null, set the checked state, and only then attach the new lambda. I'll update the comment to match. A test should bind a row with localPrimary true into a holder whose checkbox is unchecked, and the reverse, and check that onPrimaryToggled is not called. A later user click should still report the correct position.